The timed alert screen still depends on the old `Gui` helper class: its default command, default theme, display access and screen switching all go through it. It also writes an `alignment` field on its content item. The rest of the UI now goes through the app controller, shared commands and layout flags. The alert should follow the same conventions so it keeps compiling and behaving the same as other screens.

Right now `TimedAlert` reaches into `Gui` in four places. `defaultCommand` aliases `Gui.defaultCommand`. `setContent` builds the `AlertItem` with `Gui.defaultTheme` when no theme is passed, and the comment says the constructor always passes null there. Closing calls `Gui.show(Gui.display, target)`, and showing reads `Gui.display.getCurrent()` to remember the previous screen. `setContent` also zeroes `contentItem.alignment`. The new editors such as `TextField` and `DateField` already use `Commands.okCommand` and `AppController.show(AppController.display, …)`. `Container` keeps placement in `layoutFlags`, the MIDP LAYOUT bits, and derives `centered`, `rightAligned` and `expand` from it during measure. So the alert should move onto the same pieces rather than keep a parallel helper alive.

The swap is one for one. `Commands.okCommand` becomes the default command, and `AppController.TEXT_STYLE` becomes the fallback theme; I should check that it is a `Theme`. Display access moves to `AppController`, and `layoutFlags = 0` replaces `alignment = 0`. That zero probably means default placement, though I should check how measure treats it. The previous-screen logic stays as it is: a stored screen is kept, and a null or self current screen is skipped. A test should pin down that the alert closes with the OK command and goes back to the screen shown before it, including when it is shown twice.